The packet-order screen is hard to follow and easy to break. Delivery-type and submit-stage checks compare against bare literals like "2", 1 and 2, so a reader cannot tell what they mean. The static method that toggles the submit button has a vague name with an unclear parameter. Parsed responses are cast by hand even where no cast should be needed, and one method builds an object it never uses. Tidy this so the code states its intent, without changing how orders, coupons or submission behave. The sibling order and query screens need the same tidying.

The packet-order activity drives submission through the event bus. On submit it checks the delivery type against the literal "2", and when an express company or courier number is missing it shows please_input_express_and_code. It then posts SubmitPacketOrderEvent with stage 1, either directly or after useCoupons succeeds. When the recipient comes back non-null, it posts stage 2. The only hint about what 1 and 2 mean is a trailing Chinese comment. AddOrderActivity repeats the same "2" check. The query fragments hard-code the Shenzhen city key string in several places.

I plan to move these values into ConstantsValue: DELIVERYTYPE_BYEXPRESS for the delivery check, and PACKETORDER_RECIPIENT and PACKETORDER_ARTICLE for the two stages. The risk is in the values. The fragments that handle SubmitPacketOrderEvent probably still branch on the numbers, so PACKETORDER_RECIPIENT must be exactly 1 and PACKETORDER_ARTICLE exactly 2. DELIVERYTYPE_BYEXPRESS must be the string "2" and not an int, or equals will never match and the express check goes silent. I will also check whether the receiving side compares stages against these same constants and update it if it uses bare numbers. I am keeping the existing comments next to the posts, since they still describe the stage order.

The static setEditTextEn only enables or disables query_btn, so I am renaming it setSubmitEnabled with an enabled parameter. It is public and static, and is probably called from the packet fragments to gate the button. Every caller has to move to the new name in the same change or the build fails, and those call sites still need a look. Its behaviour stays as documented: nothing happens until initView has assigned query_btn, and it acts on whichever instance ran initView last. This is only a rename, not a redesign of that static field.

The casts in parseData and in the agent-order success handler come next. The same file already calls GsonUtil.changeGsonToBean without a cast for OrdeDetailBean, so the helper is generic and the outer cast on CouponUseBean is redundant. The inner casts, Data to ArrayList of CouponUseItem and Data to OrderDetail, can only go if the beans declare Data with those types. I need to confirm that in CouponUseBean and OrdeDetailBean, or tighten their field types, before dropping the casts. The variable named gson becomes couponUseBean. The stale comment about Data being cast to OrderDetail goes too. The empty-list branch still shows tv_coupon_tips, and a non-empty list still opens the dialog.

In submitData an ArticlesBean is built and filled with the article list, then never read. Only GsonUtil.createGsonString(article) carries the article list into the request, so removing it changes no request body. The sibling files get the same treatment. QueryPacketFragment and QueryExpressFragment rename query_price to queryPrice and the weight variables to weightText, and call HintText.setHint statically instead of through a throwaway instance. That assumes setHint is static, which QueryPacketFragment already relies on. AddOrderActivity loses a stray semicolon and an unused field with a Chinese identifier.

A test should pin down the things a wrong constant or cast would break. Delivery type "2" with no courier number must show the express toast. Coupon-free submission must post stage 1, and a non-null recipient must post stage 2. An empty coupon list must show the tip. A successful agent response must pass AgentNO to OrderSuccessActivity. The query screens must still send the Shenzhen key by default and after clearContent. The express fragment still falls back to it when cityKey is empty.